Several UI tests look up a Compose node by its test tag by scanning every semantics node and comparing the TestTag property inline. The same lambda appears in the main screen tests, the library rail drag and the slider helper. It is noisy and easy to get subtly wrong. I want one shared way in the test helpers to fetch the node carrying a given tag, so the tests read plainly.

Right now `ScreenNodes.slide` and several tests each find a node with `nodes(activity).first { it.config.getOrNull(SemanticsProperties.TestTag) == tag }`. In `MainScreenTest` the wallpaper test waits with `any { ... TestTag == "background-opacity" && Disabled == null }`. The crop test pulls the "artwork-crop-preview" bounds the same way, and `LibraryScreenTest.dragRail` finds "library-index-rail" like that too. I'll add a `tagged(activity, tag)` helper to `ScreenNodes` next to `enabled` and route `slide` and these call sites through it. `LibraryScreenTest` then no longer needs its `SemanticsProperties` import. `MainScreenTest` still uses it for the Disabled check, so that import stays.

One edge case matters. The wait condition moves from `any` to `tagged(...).config...`, and `first` throws when nothing matches. Inside `waitFor` that could abort the wait instead of retrying if the slider isn't composed yet. I need to check how `waitFor` treats exceptions from its predicate. Since the same screen was just used to pick the image, the slider is probably already on screen and only disabled, so this should hold. The behaviour to keep is that the test still waits until the opacity slider is enabled, and that the preview bounds and rail drag still hit the same nodes.